The bookmarks screen, with its tabbed pager and its "delete all" action for the All, News, Gallery and Videos tabs, relies on classes whose names are unclear: a pager base class called `l`, and helpers such as `BackgroundTask`, `IoSchedulers`, `MainThreadScheduler`, `ViewModelFactories` and a wrapped `DataBindingUtil`. These probably do not match the real libraries the app depends on, which leaves the screen hard to build and hard to read.

The screen should use the standard AndroidX and RxJava types and the project's own view-model factory. Its behaviour should stay the same. Bookmark deletion must still run off the main thread, and the UI refresh must still happen after the delete finishes.

Today the activity's `Pager` extends a class imported as `androidx.fragment.app.l` and passes `fm` and the integer 1 to it. Its `viewModelFactory` is declared as `ViewModelFactories.ViewModelFactory2`. The "delete all" branch calls `BackgroundTask.fromAction(Action { ... })`, then `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`, and finally subscribes an `Action` that calls the matching fragment's clean method. The shape is clearly RxJava's Completable chain and a FragmentStatePagerAdapter, but the names in use are unclear. They probably don't resolve against the dependencies the module actually declares. The same pattern appears in the gallery detail screen, the video player and the bookmark paged adapter, so this is one consistent renaming job, not a local quirk.

I will map each name to the real type it mirrors. `l` becomes `FragmentStatePagerAdapter`, and I keep the constructor argument 1 exactly as it is so the fragment lifecycle behaviour of the pager does not shift. `BackgroundTask` becomes `io.reactivex.Completable`, and `Action` becomes `io.reactivex.functions.Action`. `IoSchedulers.io()` becomes `Schedulers.io()`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `DataBindingUtil` comes from `androidx.databinding`. The factory field becomes `com.garlero.di.ViewModelFactory`, which is the type the other screens are moving to as well.

I considered adding thin local wrappers that keep the old names and delegate to the real classes. That would leave every call site alone. However, it would keep a layer nobody can look up in library docs, and the sibling files are switching to the direct types, so staying consistent with them matters more. I am also not changing method names in this file, because `fromAction`, `subscribeOn`, `observeOn` and `subscribe` already match Completable's API. The video player is different: it used single-letter calls like `b`, `f`, `c` and `d`, which need real names there.

The threading contract has to survive exactly. The Firebase event and the repository delete must run on the IO scheduler, and the fragment clean call must run on the main thread only after completion. The existing comments say this is the intent. Each branch keeps its guard unchanged: `tabPosition == 0`, and for the other tabs the position check combined with `tabName.equals(...)`. The comments point out that `tabName` stays null until the first page change, so before any swipe only the All branch can match. I am not touching that logic here. The returned Disposable is still ignored, just as it is now.

Beyond the import and type swaps, I need to check where `viewModelFactory` gets assigned. The DI module probably has to provide `ViewModelFactory` rather than the old type, otherwise the `lateinit` field will fail at first access. I also need to confirm that the Gradle dependencies include RxJava 2, RxAndroid and AndroidX data binding. Every other screen still importing the old names needs the same treatment, or the module won't build.

For tests, I want two checks on the delete-all path. First, the delete action should not run on the main thread. Second, the completion callback should run on the main thread after the delete. Using trampoline or test schedulers would make this deterministic. I also want a check that `Pager.getPageTitle` returns the entries of `tabList` in order. Finally, a build of the module is itself the basic check that every new import resolves.